Runtime permission prompts can only be raised from one place, and the callback methods have names that don't match what they do. A method called "denied" actually runs the granted work. Screens that save web videos need storage access first. They should be able to ask for it from anywhere, get a clear granted or denied answer, and on refusal explain why before stopping.

The callbacks in this file are named onPermissionDenied and showPermissionMessage. Judging by its own comment, the first one schedules an ActionRunnable on the activity's UI thread, and codes 9 and 10 pick what it does. That is the work to run once access is held, not denial handling. The second method, for type 0, shows a message with duration 1, which is Toast.LENGTH_LONG. The other callback is no better: its methods are requestPermissions and exitApp. I want one shared contract with onGranted and onDenied, so that a general request path works with every implementer. Renaming only the signatures keeps each switch body as it is. I still need to check every caller of the old names, to confirm that what called onPermissionDenied is really the grant path, before mapping it to onGranted.

The general path has to call onGranted at once if every permission is already held, with no screen started. Otherwise it shows the system prompt. If the user refuses and a description is set, the explanation dialog appears, and onDenied fires only after its button is pressed. If there is no description, onDenied fires directly. An empty result array counts as a refusal. Tests should cover three cases: a held permission is granted without starting an activity; a refusal shows the message, stays silent until the click, then reports denied and finishes; and a grant at the prompt reports granted.